In the gift center's newest list, pull-to-refresh and load-more reuse the saved search term. Right now that term changes on every keystroke, so paging can send half-typed or untrimmed text instead of what was last searched. Paging should stay tied to the last search submitted.

The text watcher's onTextChanged assigns giftName = charSequence.toString() on every change. The loading listener on mHomeRv2 reads giftName on onRefresh and onLoadMore. So if the user searches "abc", then edits the field to "abx" without searching again, the next load-more asks for "abx" pages. Those pages get appended to the "abc" results. The comment above the listener already describes this as a known flaw. The fix is to stop writing giftName from the watcher except when the field becomes empty. That case still has to reset it to "", because an empty field switches back to the newest list and drops search results. I'm not adding a separate "last searched" field, because giftName already holds that value once the watcher stops overwriting it. I also need to check that the search action sets giftName itself, probably trimmed, since paging now depends on that.

The comment on the listener needs rewriting to say that giftName changes only on a search or when the field is emptied. A test should type a new term after searching, trigger load-more, and confirm the request uses the searched term. It should also confirm that clearing the field leaves giftName as "".